The sticker pager adapter inside StickerBrowserView extends a base class with an unclear name, u406u26a, and overrides methods named ı, ι (twice, overloaded) and ɩ and ǃ. Nobody can tell which of these is the page count, view matching, page creation, page teardown or position lookup without tracing the base class. I want the adapter to read as an ordinary ViewPager adapter, with the standard base class and method names, so that the paging behaviour can be maintained and checked against the framework contract. Pages and caching must behave exactly as they do now.

StickerPagerAdapter already follows the ViewPager adapter contract in substance. ı returns the page count, one when singlePage is false and otherwise one per entity plus a market page when marketFirst. The two-argument ι that returns a boolean matches a view to its object by identity. The ι taking a ViewGroup and position builds the market page fresh at position 0 when marketFirst and otherwise supplies cached pack views. ɩ only removes the view from its parent, so packViews keeps it. ǃ returns -2. Only the names hide this, and the overloaded ι is the most confusing case.

The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly, since ViewPager already comes from that package. Then I rename each override to its framework name: getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The -2 is probably PagerAdapter.POSITION_NONE, which forces pages to be rebuilt on notifyDataSetChanged. I keep the literal so behaviour stays identical. Keeping u406u26a with added comments would leave the overload ambiguity in place. The @Override annotations stay, and the compiler will catch any signature that doesn't match PagerAdapter.

Other code may still call the adapter through the old names, for example ı() to get a count or a notify method on u406u26a. Those call sites need a look and the same rename, which is probably why other files change too. A test should pin down the count rules, including that five entities with marketFirst give six pages. It should also check that destroyItem followed by instantiateItem at the same index returns the same cached StickerPackView, and that getItemPosition still reports POSITION_NONE.